The camera download screen misbehaves when several files are downloaded. One finished file can be counted more than once, so the wrong entry gets marked as loading. Also, after leaving the screen, a later camera disconnect still closes the whole app. Both need fixing.

In the UPDATE_LOADING_PROGRESS case, the handler sets bean_list.get(downloadIndex).downloadState = 2 instead of using the bean carried in msg.obj. When progress is 100 it increments downloadIndex unconditionally. Several progress messages for one file can sit in the queue, so more than one of them can report 100. Each one bumps downloadIndex again, which skips files and marks the wrong entry as loading. I will set the state on localBean itself. I will only advance the index when bean_list.indexOf(localBean) equals downloadIndex, so a finished file is counted once. A test should deliver repeated 100% messages for one file and check that the index moves by one.

The lost-link listener that initData registers (event 74 on sdkEvent) is never removed. It outlives the screen, so a disconnect after leaving still ends the app. I will add an onDestroy that calls sdkEvent.delEventListener(74) before super.onDestroy(). It is probably worth checking that no other screen relies on that listener staying registered.